Several test classes that extend AppTest each keep a private copy of the same small helpers. One opens an item in Home's navigation drawer and returns the screen it starts, one scrolls a list row into view and returns it, and one reports which fragment Home's navigation host shows. OtherTest has its own versions too, under its own name for the drawer helper. These copies drift apart in name and doc wording, and every new test file has to repeat them. The wanted outcome is a single shared set that all suites use, with each test behaving as it does today.

OtherTest has a private `open(home, item)` that looks up the NavigationView by `R.id.nav_view`, calls `performIdentifierAction(item, 0)` on its menu, idles, and returns `follow(home)`. That is the same body ProfileTest has under the name `fromDrawer`. HomeTest has a `drawer` variant that stops after idling. OtherTest also has a private `row(RecyclerView, int)` that scrolls, idles and returns the view holder's itemView. AttendeeTest, SpeakerTest, AgendaTest and HomeTest each carry an identical copy of it, and `shownFragment` is duplicated as well. The cause is simply that AppTest never offered these, so each suite wrote its own.

I'm moving them up into AppTest as protected members. `drawer` only picks the item, for entries that swap a fragment rather than start an activity. `fromDrawer` builds on it and follows the started screen, and `shownFragment` and `row` come along too. I'm keeping the name `fromDrawer` instead of OtherTest's `open`, because `open` says nothing about the drawer and could be confused with other ways of opening screens. In OtherTest, both drawer calls (floor map and bookmarks) switch to `fromDrawer`, the local `open` and `row` go away, and the NavigationView import is no longer needed. The other suites lose their copies and their now-unused imports the same way.

Behaviour must not change, because the bodies are the same: identical lookup, identical idle, identical follow. The thing to watch is visibility. A private helper left in a subclass with the same signature as a protected base method would fail to compile as a weaker override, so every copy has to go. There is nothing new to test. The existing suites are expected to pass with only their helper copies removed, and that would show the shared helpers behave as the old copies did.